When collecting the user ids for a recovery rule, users reached through the rule's type 1 relations are dropped whenever the type 0 lookup returns nothing. Those users should always be included, merged with any type 0 ids and deduplicated. Otherwise rules configured only with type 1 relations cover no users.

Right now the method selects the type 1 relation rows by relationId into deptUserIds. It expands those into user ids through poolCustomerService.getUserIds and appends them to ids. The guard, though, also requires ids to be non-null and non-empty. So when the type 0 query yields nothing, the type 1 users are silently discarded, and the existing comment even describes that behaviour. I want the merge to depend only on deptUserIds being non-empty.

Dropping the ids check creates two risks: ids may be null, and it may be a list that doesn't support addAll. To handle both, I'll copy it into a new ArrayList, or start an empty one when it is null, before appending. Then distinct runs on the combined list as before. The comment needs rewording to match.

A test should cover three cases: type 1 relations with no type 0 ids return the expanded users, overlapping ids come back once, and a null type 0 result doesn't throw.